The login stay-time tracker calls Tracker through a static `instance` field and static helper calls that pass a null key, a flag and a dummy object. That no longer matches how Tracker is exposed to Java. It should call Tracker's singleton directly, so that page-load and login-click events keep being reported with the same fields.

Today `trackPageLoad` and `trackLoginClick` build their parameter maps through `Tracker.receiveParams(Tracker.instance, null, 1, null)` and `Tracker.clickParams(Tracker.instance, null, 1, null)`. That form looks like calls to Kotlin default-argument helpers, and it depends on the exact shape Tracker presents to Java. Tracker is probably becoming a Kotlin `object`: the Kotlin callers elsewhere now write `Tracker.trackEvent(...)` and `Tracker.viewParams(...)`. From Java, that means going through `Tracker.INSTANCE`. So I'll call `Tracker.INSTANCE.viewParams("empty")` and `clickParams("empty")`, passing explicitly the "empty" value the Kotlin callers use, and route `trackEvent` through `INSTANCE` as well.

One open question is whether the maps these helpers return can be changed. The Kotlin side now wraps them in `toMutableMap()`, which suggests a read-only type, and this Java code calls `put` on them directly. I need to check that the returned map really supports `put`, or else copy it into a `HashMap` first. The event names, `pageStayTime`, `loadDuration` and the `from` value of 2 for cache and 1 otherwise all stay as they are. A test should check that a page-load event arrives with those fields.